In the skin list, picking the default skin after a network skin leaves the old network skin still recorded as selected, so rows may keep showing it as the current choice. Choosing the default skin should clear any network selection so only the default appears selected.

Right now setDefaultSkin only sets currentType to "1" and leaves everything else alone. The field doc says currentNetSkinCode is set to -1 when a native skin is chosen, but nothing resets it for the default skin. So after a user picks a network skin and then switches to default, currentNetSkinCode still holds that skin's code. Any row whose bind logic compares against currentNetSkinCode probably still marks the old network skin as selected. The simplest fix is to set currentNetSkinCode to -1 in setDefaultSkin as well, the same sentinel the native path uses, and update the field comment and the method comment to say so.

As before, the method does not refresh anything. Rows pick up the change the next time they are bound, and callers still need to trigger that. I should check that the native-skin setter and the bind code treat -1 the same way. A test should select a network skin, call setDefaultSkin, then bind a row for that skin and check that it is not marked selected while the default is.